The view settings classes in the model package have names that say nothing about what they hold: SettingsAlt, SettingsSource, SettingsThird and SettingsFourth. Anyone reading the response parser, the player view, the ad player or the fullscreen controller has to open each class and follow its inheritance to learn which is the plain fullscreen view, which is the poster view, which is the frame-based layout view and which adds the sound panel. Give these types names that describe their role, so the code that parses and consumes them reads on its own. Behaviour must not change.

Today ResponseParser fills PrimarySection with a SettingsAlt config and a SettingsThird settings object, and SecondarySection with a SettingsSource config and a SettingsFourth settings object. The hierarchy is SettingsThird extends SettingsFourth extends SettingsAlt, and SettingsSource also builds on the base. The generic helpers carry the same naming: view is bounded by SettingsAlt and layoutView by SettingsFourth. Nothing is broken, but the names hide the structure that the class comments already describe. SettingsAlt is the base fullscreen view, SettingsFourth is the frame-and-poster layout, SettingsThird adds panelConfig, and SettingsSource is the poster shown after the movie.

I will rename them along those lines: FullscreenViewSettings, LayoutViewSettings, PrimaryLayoutViewSettings and PosterViewSettings. The generic bounds on view and layoutView then read as what they mean. layoutView still calls view first and returns null when that returns null, and the panel lookup under "set" stays gated on the primary settings being non-null. I considered folding the types into fewer classes, since the poster class adds no fields. I will keep the hierarchy as it is. The PlayerView.Settings constructor overloads tell the types apart: some take an Ad and some don't, and the parser passes distinct instances. A pure rename keeps overload resolution and runtime behaviour identical.

The files to change are this parser, PlayerView's Settings constructors, AdPlayer's keep-screen-on fallback from settings to config, FullscreenAdController's cases that read primaryView and secondaryView settings, and the two section classes. Other references in the project still need a search, since a rename that misses one will not compile. Tests should parse a spec with and without "cfg" and "set" objects. They should check that each section's config and settings come back as the expected types, that a missing block yields null, and that the primary panel is read only when settings exist.